The fragment dependency provider calls an opaque `e()` on the owner's `Y()` and returns a `b_2` type. This hides that it hands back the owner's default ViewModel creation extras. It should use the real AndroidX lifecycle names, matching the other ViewModel helpers, so readers can follow it.

Today `resolveDependency` switches on `kind` and returns `owner.Y().e()` typed as `b_2`. Every case and the default do the same thing. The sibling lambdas are moving from `l5`/`n5` short names to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `ViewModelStore`. One of them now calls `getDefaultViewModelCreationExtras()` where it used to call `e()`, which tells me `e()` here is the same accessor and `b_2` is `CreationExtras`. So I give the method a return type of `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()` by name. Behavior stays identical; only the names change.

I keep the switch as it is rather than folding the identical branches. That leaves the `kind` dispatch unchanged, so a new kind can still get its own body later. `Y()` stays unnamed because its role is unclear to me. The `s4.d0_2` import stays as it is. The `b_2` import can go once nothing here uses it, but other files referencing `n5.b_2` probably need a look. A test should check that every `kind`, including out-of-range values, returns the same extras object the owner's `Y()` reports.